In two places, the replication-expiry checks in the Performance class compare DBConnection.m_nInstallType against the bare literal 2. Readers cannot tell which install type this means, and the check can silently diverge if install-type values change. The comparison should be written against the named install-type meaning instead, without changing behavior.

Two near-identical blocks in Performance decide whether collected data has outlived replication. Each sets bReplExipred when m_nInstallType equals 2 and getM_LastReplicatedTime() is later than collTime. The literal 2 probably stands for the MSP probe install, since only a probe replicates upstream, but nothing in the code says so. DBConnection looks like the right owner of install-type meanings, so I'll compare against DBConnection.SIMS_INSTALL_TYPE_MSP_PROBE. Since no other file changes with this, that constant needs to already exist there and equal 2. I still need to confirm that.

I'm keeping the comparison and its && order exactly as they are so the logic stays the same. I'm not merging the two duplicated blocks, because that is a larger refactor. Other spots that compare install types to raw numbers are probably worth a later look. A test should confirm that a probe install with an older collTime still sets bReplExipred, and that other install types never do.